The fake download progress on the mod download screen keeps counting toward 100 on its background thread after the user leaves and the activity is destroyed. The count should stop once the screen is gone, so it does no pointless work on a dead activity.

In ModDownloadActivity, progressRunnable runs on its own thread. It sleeps 1631 ms, then loops while progressValue is below 100. Each pass adds one and waits a random 9 to 529 ms. Nothing in the loop checks the activity's lifecycle. If the user backs out early, the thread keeps going for up to tens of seconds and keeps trying to update views that belong to a destroyed activity. I will add !isDestroyed() to the while condition. That is the smallest fix and needs no extra field or onDestroy override.

The check only runs once per pass, so one in-flight sleep and update can still happen after destroy. The first 1631 ms sleep also runs before any check, which is acceptable here. isDestroyed() is called from a background thread, so it is a best-effort guard, not a strict barrier. PreLoadingActivity and LoadingAdActivity have similar loops and get the same guard.

A test should finish the activity partway through the count and then confirm that progressValue stops advancing and no more UI updates are posted.